The event-collector API is inconsistent across the bridge and dispatch code. Some call sites use currentStamp() and send(), while others already use currentEventTime() and sendEvent(). The first-frame callback path in BridgeTask still uses the old names. It should use the same naming as the rest, so the codebase reads uniformly and builds against the renamed collector.

In the first-frame branch of BridgeTask, the code reads the collector from dispatcherHolder.player. It takes one token from currentStamp() and passes that same token to send() twice: as the time argument, and inside the RenderedFirstFrameEvent built with callback and arg, with event id 26. Elsewhere the collector methods are being renamed to currentEventTime() and sendEvent(), which matches the naming TaskRunner already uses. CallbackTask is switching over at the same time. With the old names gone, this call site has to follow.

This is a pure rename, so behaviour must not change. The single token is still reused in both places, the id stays 26, and the identity check against dispatcherState.videoOutput is untouched. I'll update the comment so it names the new methods. Any other callers of currentStamp() or send() on this collector probably need the same rename, so I'll search for them. A test only needs to confirm that event 26 still carries the same token it is sent with.